The ThirdBindActivity view binding calls the view-lookup helpers through the short names `Utils.c` and `Utils.a`. That makes it hard to tell a type-checked required lookup from a plain view lookup or from a cast. The same short calls appear in the other account and device `_ViewBinding` classes, sometimes next to odd resource-id holders. The binding for the WeChat, JD and Taobao buttons, the wechat layout and the title bar should read like the rest of the code that already uses the descriptive helpers. Its behaviour must not change: the same views, click handlers and debouncing.

The constructor takes `source` and fills several fields on the target. `wechatLayout` and `titleBar` are looked up with `Utils.c`, which receives the expected class. Each bind button (WeChat, JD, Taobao) gets its view from `Utils.a(source, id, description)`. That view is then passed to a four-argument `Utils.a(view, id, description, Button.class)` to get the typed field, stored in `wechatBindView`, `jdBindView` or `taobaoBindView`, and given a `DebouncingOnClickListener` that calls the matching `on...Click`. So one name, `a`, does two different jobs depending on its arguments, and `c` gives no hint of what it does.

Another binding in the project already calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, so those helpers probably exist. The fix is to map each short call to the helper whose meaning it plainly has. `c` with a source and a class becomes `findRequiredViewAsType`. `a` with a source and a description becomes `findRequiredView`. `a` with a view and a class becomes `castView`. The ids, description strings, field assignments and listener wiring stay exactly as they are. This file already uses `R.id`, so no resource references change. In the sibling bindings, `R.id_2` and `R.ViewIds` also need to move to `R.id`.

I keep the existing two-step pattern for the clickable views: find the view, then cast it. The alternative is a single `findRequiredViewAsType` for the buttons. I reject it because the untyped `view` has to be kept in a field and given the listener, so the find-then-cast shape is still needed. The description strings matter, because they are what a lookup failure reports. They keep saying "field 'x' and method 'y'" for the find call and "field 'x'" for the cast.

Other `_ViewBinding` classes that still use the short names need the same pass. It is also worth checking that no `Utils.a` or `Utils.c` callers remain once they are all done. A test should inflate the layout and confirm that every field is non-null and of the right type. It should check that a click on each button calls its handler once, even when tapped twice quickly. It should also check that a layout missing a required id fails with the field description in the message.